The guard gift panel no longer builds against the reworked shared gift base panel. The base now asks each panel to hand over its views (coin groups, send button, balance labels, buy buttons, gift count, banner, and the sub-panel, tab, red-dot and pop-up maps) through getter functions. The guard panel still overrides them as Kotlin properties. The guard panel should match the new contract and keep supplying exactly the same views and maps as before, so the guard gift screen keeps working alongside the other panels being moved over.

Today the guard panel supplies every slot as an overridden Kotlin property with a custom getter. goldCoinGroupView returns binding?.giftGoldCoinGroup, pigletAmountView returns null, and subGiftPanels builds a fresh map on every read. That map is empty until bindView sets binding and holds AVATAR only while the config flag is on. subGiftPanelTabs mirrors those keys, and the red-dot and tab pop-up maps are always empty mutable maps. Nothing about these values is wrong. What no longer fits is their shape.

The base panel's comment says subclasses hand over their views "through the view getters", and the slots are declared as functions such as getGoldCoinGroupView() and getSubGiftPanels(). A Kotlin val cannot override a fun. Leaving the properties in place would also produce JVM methods named getGoldCoinGroupView and so on, which clash with the inherited functions. So every slot has to become an override fun with the same name the property's getter would have had.

I could flip the base back to abstract properties instead. But the base's own documentation is written around getters, and the member edit panel is being converted the same way. Keeping every panel on one contract is simpler than special-casing the guard panel. I'll use expression bodies for the one-liners. For the map-building slots I'll keep the block bodies so the comments about rebuilding per read, the AVATAR flag and key alignment with the tabs stay put.

The subtle points are nullability and timing. The guard panel returns non-null Map types for the sub-panel, tab, red-dot and pop-up slots. The member edit panel declares them nullable, so the base probably declares them nullable, and a non-null override return is allowed there. I'll keep the guard panel's stricter types. binding is nullable here, so each view getter must keep its safe call and quietly return null before bindView runs. The sub-panel map must stay empty in that window instead of throwing. I'm keeping AVATAR conditional on the flag, and I'm keeping the tab keys the same as the sub-panel keys so no tab appears without a matching panel.

Beyond this file, any Kotlin code that reads these slots as properties on a guard panel reference has to switch to calling the getters. That still needs a sweep, along with the room, chat and room V2 panels that extend the same base. The GiftPanelView interface is also moving the other way, from functions to properties such as targetMembers, subPanels and curSubGiftMode. The guard panel's interactions with it need a look too. A test should build the panel, check that each getter returns null before bindView, and check that each returns the matching binding view afterwards. It should also check that subGiftPanels contains AVATAR only when the flag is on, that its keys equal those of subGiftPanelTabs, and that the red-dot and pop-up maps come back empty rather than null.